The ViewModel factory depends on in-house DI wrapper types (a dependency scope, a producer lambda, a qualifier, a type reference) when it should depend on Koin's own types. Resolution should go straight through Koin, with the factory's existing names and behaviour kept for callers.

Right now ViewModelFactory imports DependencyScope, Producer, Qualifier and TypeReference from local packages (di, lambdas, qualifiers, types). In create(), it casts the bundle's type, qualifier and parameters to those types and calls creator.get. I want Koin's Scope, ParametersDefinition, Qualifier and kotlin.reflect.KClass to back these instead. Import aliases keep the old names, so the class signature and the body of create() barely move, and every use site in this file keeps reading the same. The other option is to rename every use to Koin's names. That touches more lines and gains nothing.

One catch is that KClass is generic while the old TypeReference was used raw. So the cast becomes TypeReference<T>, with T being create's own type parameter, which shadows the class's T. It is unchecked, and the existing @Suppress covers it. Key types elsewhere, such as StringKey, are moving onto Koin's Qualifier as well. ParameterBundle probably has to carry values that fit these casts, and I still need to look at it. A test should build a factory over a Koin scope and confirm that create returns the ViewModel bound to the given class and qualifier.